Several of ui-text's Saver restore bodies currently hit the SwitchFunction fallback and throw "SwitchFunction kind N". These are the restore bodies for link styles, AnnotatedString, TextGeometricTransform, TextIndent, BaselineShift, TextRange and Shadow. The same bodies are parked outside the build as library-only code. Saved text state of these types should restore properly, through the real ui-text savers, rather than through hand-copied logic that never runs. Only kinds whose type cannot be identified should stay aside.

Right now SwitchFunction's `when` stops at the ktor config kinds. Everything else, including 21 and up, falls to `else` and throws IllegalArgumentException. The comment says those kinds live in SwitchFunctionLibraryKinds, where 21 and 22 are verbatim reconstructions built on SaverRegistry and NullableSaver. I would rather not revive those copies. ui-text's own savers are internal but public in bytecode, so with a file-level Suppress("INVISIBLE_REFERENCE") I can call them directly. That covers TextLinkStylesSaver, AnnotatedStringSaver, and the companion Savers of TextGeometricTransform, TextIndent, BaselineShift, TextRange and Shadow. They restore the same values, and any change in the library is picked up automatically. Each branch is simply `Saver.restore(input!!)`. The non-null assertion matches restore's non-null parameter. Kind 29 and above maps to Shadow, mirroring the open-ended range the old code used.

Kinds 13, 14, 17–20, 23 and 26 stay in the library file. 23 and 26 are one-int holders whose type no name settles, probably TextDecoration or FontWeight, so the comments in both files must list exactly the remaining kinds. The save side changes in step: SaveRestoreDispatch gains the matching save bodies, and SaverDispatcherLibraryKinds drops case 0. A test should round-trip each covered type through save and then SwitchFunction restore at its kind and get an equal value back. It should also check that kinds 23 and 26 still throw.